The smart reply layout builds its message-body and education-hint content with the wrong content type, and that type does not fit how the content is subcomposed. The body and hint slots should be built with the composable content type that the subcomposition expects, so the layout composes them correctly.

This measure step subcomposes two slots. The "messageBody" slot runs only when smartReplyRow is non-null; the "smartReplyEducationHint" slot runs only when replyState is non-null and hasEducationHint is set. In each case the content passed to the ComposableLambdaImpl (keys 1438393433 and 1408799734, tracked flag true) is built as an Execution from the row or the customizations, with selector 12 or 13. Execution is not the composable-lambda type that these call sites mean, so I want both to be ComposableLambda, built from the same argument with the same selector.

I leave the keys, the selectors, the measure with looseConstraints, the single() on the body, and the loop that sums the hint children's heights as they are. That way bodyOffset and the hint height still default to 0 when the slot is skipped. I still need to confirm that ComposableLambda has a constructor taking an object and an int, and that selectors 12 and 13 send calls to the body row and the hint renderers. A test should check that the body height feeds the offset when a row exists, and that the hint height is the sum of its children when the hint is shown and 0 when it is not.